The logout code in LogoutHelper clears the saved region by calling RegionHelper.saveRegion with two nulls, each wrapped in an explicit String cast. The casts add noise and make the call look more special than it is. Tidy these calls without changing logout behaviour.

In both the logout path that posts MSG_LOGOUT (quick or delayed) and the final cleanup after the cache resets, the saved region is cleared with RegionHelper.saveRegion((String) null, (String) null). The casts do nothing at runtime. They only matter if saveRegion has another two-argument overload with non-String reference parameters, where a bare null would be ambiguous. I expect there is a single String, String signature, so plain null, null resolves the same way. I still need to check RegionHelper's overloads before relying on that, because a hidden overload would turn this into a compile error or quietly change which method is called.

Both call sites change identically, and nothing else in the file needs to move. The logout sequence stays the same: the message is still posted after the region is cleared, and the API cache is still cleared before it. A test would only need to confirm that the saved region still ends up cleared after either logout path. Compiling the project is the real check here.